When the app is in the background and an alarm push arrives, it becomes a local notification. Tapping that notification should open the player on the right camera. Today the player gets the raw sn carried in the message as the device id. It cannot open the camera that way, and the device's name, online state and ownership shown with it are also looked up by the wrong key.

In alarmEventLocalNotification, the Device handed to the next activity is built entirely from hhTransferMsg.getSn(). The existing comment says so: the id is the raw sn, not the id looked up from the licence. That id feeds setDeviceId, and it is also the key for getDeviceName, getDeviceState and isOwer. The player opens a camera by its device id, so a licence sn puts it on nothing. I resolve the id once through DeviceListManager.getDeviceIdByLicence(sn) and use that value for all four fields. This keeps them consistent, rather than fixing only setDeviceId and leaving the name, state and owner keyed by the sn. The gun-ball branch that picks the intent stays as it is. I still need to check what getDeviceIdByLicence returns for an sn that is not in the device list, since a null id would reach the player.

A test should send the app home, deliver the alarm, tap the notification and assert that the opened player receives the looked-up device id. The activity-stack harness has to model this faithfully. Going home or pushing a new activity should first drop window focus. Popping finished activities while in the background must not resume the top one or stop activities a second time.